The three row adapters, rngAdapter1, rngAdapter2 and rngAdapter3, each declare their own identical nested row-tap callback type. Code that works with more than one of them, such as a new pinyin quiz screen, cannot share one listener type. The item models should also live in a plain `model` package.

Today rngAdapter2 nests an OnItemClickListener interface with a single onItemClick(position) method. rngAdapter1 and rngAdapter3 each repeat that same interface. Because each one is a separate nested type, a caller has to name rngAdapter2.OnItemClickListener or one of the others, and a single implementation cannot serve all three. The adapter also imports CharacterItem from app.model. The item classes are being moved to a top-level `model` package, so that import has to change or the file will not compile.

I'm lifting the interface to package level in com.welvalio.alphabet.Adapter, with the same name and signature. The adapter's field then resolves to the shared type with no further edits inside the class. I'm choosing this over keeping the nested copies and adding a typealias, because that would keep three types that are structurally the same but distinct. The same edit goes into rngAdapter1 and rngAdapter3. Any caller that still names the nested forms, such as rngAdapter2.OnItemClickListener, probably needs its reference updated and still needs a look. A compile of every module, plus a check that tapping a row still reports its position, pins this down.